On the agreement list screen, the close ("X") button inside the toolbar search field shows the wrong tint, or fails to resolve the toolbar icon color at all. It should take the same toolbar icon color as the other toolbar icons, so the search field looks consistent and the button stays clearly visible against the toolbar.

In AgreementListFragment, after the SearchView is set up, I look up the close button by com.selneno.general.R.id.search_close_btn and, if it exists, tint it with setColorFilter. The tint value comes from getColorFromAttr on the toolbar's context, but the value passed in is com.selneno.general.R.color.toolbarIconColor. That is a color resource, not a theme attribute. An attribute-based lookup probably treats the id as an attr, resolves nothing meaningful, and produces a wrong or default color instead of the toolbar icon color.

I'll resolve it as a plain color resource with ContextCompat.getColor on the same toolbar context. Keeping that context preserves any theme-dependent color state. The alternative, defining a new theme attribute so getColorFromAttr works, means touching themes across the project, which isn't needed here. The getColorFromAttr import then becomes unused and goes away. The null-safe let stays, so layouts without the close button are unaffected. A UI test should check that the close button's tint equals the resolved toolbarIconColor, in both light and dark themes if that color varies by theme.